The camera presenters handle channel events by switching on bare integers such as 58, 64, 65 and 135. They compare error states against a raw -34, and they hard-code port 7878 when they get the shared command model. A reader cannot tell what these numbers mean without the surrounding comments. The same values are repeated across the work-setting, device-setting, preview and remote-video presenters, so a protocol change would mean hunting down each copy. The command port, event codes and the "parameter not supported" return value should each be named and defined in one place. Every presenter should then use those names, and the behaviour should stay exactly the same.

Right now AmbaWorkSettingPresenter calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this). In onChannelEvent it switches on the literals 58 (primary menu items), 65 (a setting refreshed), 64 (second-menu option values) and 135 (error report). Inside 135 it unboxes data to an int and reacts only to -34. The meaning of each number lives only in nearby comments. AmbaDeviceSettingPresenter, AmbaPreviewPresenter and AmbaRemoteVideoPresenter repeat some of the same numbers (135, 58, 64, 65, port 7878) and add their own, such as 18, 66, 41, 9, 17, 23, 61, 48, 49, 50 and 55.

I plan to gather these into one holder in the socket package, AmbaProtocol, next to AmbaRequestCallback and IChannelListener. It will hold CMD_PORT, EVENT_* names for each code and RVAL_PARAM_NOT_SUPPORTED. Each presenter then imports it and refers to the names. A Java enum would read nicely, but switch case labels need compile-time int constants, and onChannelEvent takes an int. So the holder has to be static final int fields, and the switches stay as they are. Making the fields static final also matters because a plain static field would not compile as a case label. Every presenter has to move over at once, or the numbers drift apart again. The place that emits these codes probably deserves a look too, so that it uses the same names.

The risky part is getting a value wrong. Each constant must equal the literal it replaces: 58, 64, 65, 135, -34, 7878 and the others. Two names with the same value would also break a switch at compile time, and that would catch some errors early. Nothing about handling changes. The -34 branch still ignores every other state, and the unboxing of data stays as it is. A test should pin each constant to its expected number and check that a presenter still routes event 135 with -34 to its not-supported handling.